Price helpers such as getDisplayPrice and getCurrencyPrice are reached through QstyleUtils, a general utility class whose name says nothing about pricing. Every pager adapter should call them through a price-specific utility instead, so the code reads clearly and price logic has one obvious home. What users see must not change.

Right now CategoryDailyDealPagerAdapter imports QstyleUtils. It calls QstyleUtils.getDisplayPrice with the retail, sell and discount prices and a final mode of 1, which is the price actually charged. It then passes the result to QstyleUtils.getCurrencyPrice and sets it as the price text. The adapters for home group buy, daily deal, category group buy, best seller, loyalty and QChance use the same pair of calls. Loyalty and QChance also use mode 0 for the struck-through retail price. The helpers are fine. The problem is only that they live in a catch-all class.

I'm pointing every caller at PriceUtils instead of leaving wrapper methods behind in QstyleUtils, so there is only one way to reach these helpers. Arguments, mode values and text-color handling stay exactly as they are.

Still to check: PriceUtils has the same signatures and behavior, and no other callers in files I haven't touched still import the old methods.

A test should confirm that modes 0 and 1 return the same values as before and that the currency strings match for a given context.